The TV splash screen's view model asks for a ContactRepository for its contact-us dependency, even though its field is named getContactUsUseCase and every sibling dependency is a use case. This leaves the splash screen unable to be wired with the contact-us use case the provider is now being set up to supply. It should take the contact-us use case instead, so the splash screen can be built and injected again.

Right now TvSplashViewModel imports app.contact.ContactRepository. It types both the public getContactUsUseCase field and the matching constructor parameter as that repository. The other constructor inputs are FirstRunUseCase, CheckLoginUseCase, UserListUseCase and MapperSettingFetcher. The DI provider is being trimmed to the view models that compile, and it imports app.contact.ContactUsUseCase alongside TvSplashViewModel. So the splash view model needs to accept that use case type. The fix is a type swap in three places: the import, the field and the constructor parameter. The field and parameter names already say "use case", so they stay as they are.

I am not touching the other repository consumer. TvContactViewModel still takes a ContactRepository, but it is among the cases parked until they compile. I still need to check how the splash view model calls getContactUsUseCase, since the call site has to match what ContactUsUseCase exposes. The splash case in the provider must hand over a ContactUsUseCase, and the same applies to any test that builds the view model. A test should construct TvSplashViewModel with a ContactUsUseCase and confirm the contact-us flow still works. It should also confirm that the non-null parameter checks still fire.